The Robolectric screen tests each build their own Koin graph by hand. They start Koin with the app's storage module plus a module that re-declares the idle timer, analytics tracker, URL navigator, token provider, feature flags and contact repository. Because they run under a bare android.app.Application, these copies can drift from what the real app wires up. The contact-us test and the locations map test should instead get their dependencies the way the app does, so they exercise the real wiring and no longer carry duplicated setup.

Right now the contact-us test runs with RobolectricTestRunner and a @Config that sets the application to android.app.Application. Nothing app-specific is started, so the test calls startKoin itself. It passes the androidContext from RuntimeEnvironment and installs AppModule.storageModule plus an inline module. That module declares IdleTimerController under the "mychartTimer" qualifier bound to IdleTimer, AdobeEventTracker, DefaultUrlNavigator, PushTokenRepository, a FeatureService built with the literal "2.5.2", and a ContactRepository. The repository uses ContactDatabase and an ApiServiceFactory service pointed at a hard-coded backend base URL. The comment says this mirrors what the app's modules make, which is the problem: it is a copy, not the source.

The fix I want is a shared runner, AppTestRunner, that lets Robolectric boot the project's real Application so Koin is started by the app's own startup code. Each test then just uses @RunWith(AppTestRunner::class). I could instead pull the inline module into a shared test helper and call it from each test. That would still duplicate the production graph and still drift. Routing through the real application removes the copy altogether. The locations map test gets the same treatment: it drops its own startKoin block and the application entry in its @Config. It keeps its shadows and instrumentedPackages, since those concern Play Services and Places, not DI.

Some edge cases need checking. The contact test still calls stopKoin, so I have to make sure the runner's application start and the test's teardown agree. Starting Koin twice in one JVM throws, and a leftover context from a previous test would break the next one. Robolectric creates a fresh Application per test, so the app's onCreate probably runs startKoin every time, and stopKoin in teardown is what keeps that clean. I also need to confirm the app's real modules point the contact API at the stub server the test starts with StubServer.start(). The inline module used its own base URL, and the production one may come from build config. Anything in the real Application's onCreate that touches the network, analytics or feature flags also has to behave under Robolectric, and the shadows may need to cover that.

In this file the imports for the Koin DSL, RuntimeEnvironment, Config, the repositories, the database and the trackers all become unused and go away. The only new import is AppTestRunner. The runner itself has to be written so it resolves the app's manifest application class rather than a plain Application.

As for what the tests pin down, the contact test's assertions stay the same. The urgent care group starts open, hospitals and emergency start closed, tapping expands a group, and a number dials. If those still pass with Koin supplied by the app, that shows the production wiring provides everything ContactUsActivity resolves. A missing binding would fail at activity setup, not hide behind a test-only definition.